The price-and-stock view model for adding and editing products still uses the old product repository API. It casts the repository's product state to a mutable flow to read the current draft, and it reads the product through an accessor that no longer matches the rest of the add/edit view models. The other screens now read the draft through the edit repository's `getState()`. This screen should do the same, so it compiles against that repository and shows the same draft. Variant, default-item and required-value behaviour must not change.

This view model reads the current draft in two ways today. `onDataLoaded`, `buildDefaultItems`, `hasMissingRequiredValues` and `applyVariant` call `getProductModel()`. The null-model branch of `applyVariant` instead casts `productRepository.productState` to `MutableStateFlow<AddEditProductUiModel>` and reads `.value`. It does this both for the draft copy and for the distinct pickup points. That cast ties the class to a property and flow type the edit repository should not have to expose. The sibling view models, media gallery and key features, already read the draft through `productRepository.getState().value`. So this class is out of line with them, and probably fails to compile against the same `ProductEditRepository`.

I will replace both casts with `productRepository.getState().value`. I will switch every `getProductModel()` call to `getAddEditProductUiModel()`, which I expect the base view model to provide; I still need to confirm it exists there and returns the same current draft. I am not adding a local cast helper. The point is to stop depending on the mutable flow type at all, and a helper would keep that cast alive in one place. I will make `productRepository` `internal` rather than `private`, probably because code elsewhere in the module needs to reach it. I must check who that is. `addProductRepository` becomes a plain constructor parameter. Before I drop the stored property, I need to verify that no member function refers to it and that it is only used during construction or passed on.

Behaviour has to stay exactly as it is. The draft is still taken with `.copy()`, which is a shallow copy, so nested variant and shipping objects are still shared with repository state. Item generation avoids changing the repository only insofar as it leaves those shared nested objects alone, and this work neither fixes nor worsens that. `ppDistinct` still reads the live state rather than the copy. In the `flow2` branch, the check on defining attributes still falls back to the view model's current product when the draft variant is null. `hasMissingRequiredValues` keeps its exact condition: an attribute counts as missing when it is selected, has no values and is required.

Tests should cover several things. `buildDefaultItems` should use the product name and shipping from the repository's current state. `hasMissingRequiredValues` should be true only when a selected, required attribute has empty values. `applyVariant(null)` should build items from the state's draft and take pickup points from the state's `distinctPickupPoints`, without replacing the state's value before the result is applied. `onDataLoaded` should sync the variant from the current draft. Any other callers of `productState` or `getProductModel` in the module still need a look.